The login presenter no longer compiles. Every place where it sends a request to the API data source (device-info lookup, login, label retrieval, device-detail update, metric properties, alerts, client properties, languages, and the password-reset link) declares its anonymous callback in a form Kotlin rejects for the callback types. Because of this the login flow can't be built at all. I want the presenter to compile again against the callback types as they are now declared, with every request and its success and error handling behaving exactly as it does today.

Each network call in `LoginPresenter` follows the same pattern. It calls `apiDataSource.jsonObjectRequest` or `apiDataSource.jsonArrayRequest` with a method code, an auth flag, a URL and a body. The last argument is an anonymous object declared as `object : JsonCallBack()` or `object : JsonArrayCallBack()`, and the real work sits in its `onSuccess` and `onError` overrides. They log, run `CommonUtility.errorHandling`, and push a `LoginResults` into `_result`. None of that logic is the problem.

The problem is the parentheses after the supertype. In Kotlin, `JsonCallBack()` means calling a constructor, which is only legal if the type is a class. The callback types are probably declared as interfaces now. The Java presenters that use them, such as the cash-transaction and absent presenters, write `new JsonCallBack() { ... }`, and Java accepts that form for an interface as well as for a class. So they build, while the Kotlin file fails with an error that an interface has no constructor. I should confirm the declarations of `JsonCallBack` and `JsonArrayCallBack` before editing. But the fix follows from that error: refer to the type without invoking it, as `object : JsonCallBack` and `object : JsonArrayCallBack`.

There is another option. I could turn the callback types back into abstract classes so that the constructor-call syntax works again. I don't want to, because those types are shared across the whole data layer. Changing their kind to suit one Kotlin file would put every other implementer at risk, and the Java call sites gain nothing either way. Lambdas or SAM conversion are not an option either. Each callback carries both `onSuccess` and `onError`, so an anonymous object is still the right shape. The smallest correct change is local to this file.

I have to catch every site, not just the first one the compiler reports. I count eight `JsonCallBack` objects: the device-info lookup by username, `loginUser`, `retrieveLabels`, the device-details update with the deep-link token, `retrieveMetricProperty`, `retrieveAlerts`, `retrieveClientProperties`, and the password-reset link. There is also one `JsonArrayCallBack`, in `retrieveLanguages`. Everything else at those call sites must stay byte-for-byte the same: the method codes 1 and 2, the true/false auth flags, the URL concatenations, and the request bodies. If a callback type is an interface, any members it has beyond the two the presenter overrides would have to have default bodies. I'll check that while I'm looking at the declarations, because an abstract member would surface as a new compile error here.

Other Kotlin files probably use the same constructor-call form against these types. They will fail the same way, so a project-wide search for `JsonCallBack()` and `JsonArrayCallBack()` in Kotlin sources is worth doing alongside this. The Java usages can stay as they are.

For verification, the first check is that the module compiles. Beyond that, a useful test would stub `APIDataSource` so it captures the callback passed to `jsonObjectRequest` or `jsonArrayRequest`. The test would then invoke `onSuccess` and `onError` directly. It should pin down that `_result` receives the same `LoginResults` as before. For example, the password-reset success should still produce the link confirmation, and an error should still yield the string from `CommonUtility.errorHandling`. It should also assert that the method code, auth flag and URL passed for each request are unchanged.